The composable functions in the walk-in merchant selection screen register their restart blocks through the generic Composer interface, calling endRestartGroup and then updateScope on the returned ScopeUpdateScope. That does not line up with the composer implementation and recompose-scope type that the runtime in this project actually uses, so a recomposition of one of these functions cannot reliably re-enter it. Every restartable function here, and in the sibling search-suggestion, merchant-list and buy-again screens, should hand its restart block to the runtime in the form the runtime expects. This keeps invalidated UI recomposing correctly.

Each restartable function in this file follows the same pattern. It opens a group with composer.startRestartGroup and a fixed integer key. It builds a dirty mask from changed and from comparisons of its parameters, then runs the body or calls skipToGroupEnd. At the end it calls endRestartGroup, and if the returned ScopeUpdateScope is non-null it calls updateScope with a lambda object, such as SelectionActionButtonLambda or SelectionFooterLambda, that captures the original arguments and the raw changed value. Every function here, from SelectionActionButton and SelectionFooter through StateScreen and SelectionContent, is written this way.

The trouble is that this code talks to the runtime only through the abstract Composer and ScopeUpdateScope types. In the runtime this project builds against, the restart machinery is probably reached through the concrete composer class, androidx.compose.runtime.a_2. That class closes a restart group with a method named Y and returns a scope of type d_2, and the restart lambda is held in that scope's block field, not passed through updateScope. What a_2.of does internally is unclear, whether it casts or wraps, and I still need to look at it. Until these functions use that path, the restart lambdas are probably not stored where recomposition reads them.

I considered keeping the Composer variable and converting only at the end, just before closing the group. I would rather convert once, right after startRestartGroup, with a_2.of(composer.startRestartGroup(key)). That way changedInstance, changed, shouldExecute, skipToGroupEnd and the group close all run on one object for the whole function. Setting scope.block directly, instead of going through an adapter that implements ScopeUpdateScope, keeps the code close to what the runtime type exposes and adds no extra layer. I do need to confirm that a_2 exposes every method these bodies call, because the bodies themselves stay as they are.

The behaviour around the scope must not change. The null check stays, so a group with nothing that can invalidate it still gets no block. Each restart object that takes a changed value must still receive the raw value and never the computed dirty mask. Otherwise a restart would carry force or slot bits the caller never passed, and skipping decisions would change. The argument order stays per lambda: SelectionContentLambda puts changed last, while SelectionBadgeLambda takes titleRes, messageRes, changed and onClick. The last function in the file, which builds SelectionBadgeLambda, also needs its start converted so composerImpl has the right type there.

The same conversion has to happen in the other screens that share this pattern: SearchSuggestionsKt, EvmeRenScreenKt and BuyAgainEmptyContent. It also applies to any other restartable function in the project that still calls endRestartGroup and updateScope. Mixing the two styles would leave some screens recomposing and others not, so I will search for remaining updateScope calls after converting.

A test should make a state-backed argument change and check that the invalidated function runs again. That shows its block was stored on the scope and is called with the same arguments and the original changed value. It should also check that skipping still works: with unchanged parameters and changed equal to 0, the body does not run and skipToGroupEnd is taken. One case should be a function with no tracked parameters, such as SectionHeader, which runs only when changed is nonzero or the force bit is set.